The project hub and the company library screens handle a bad network poorly. If someone opens the project hub and leaves before the company list arrives, the late answer should be dropped quietly, with no crash. If the hub's first load fails, pulling up must not fetch a "next" page when no first page exists. A later pull down should show exactly the first page. In the company library, a failed refresh or load-more should tell the user "网络异常". A page that failed to load should be requested again next time instead of being skipped, so no companies go missing from the list.

The hub and library screens probably share a weak pattern. A request goes out and its callback writes into the views and the page counter. Nothing checks whether the activity is still alive or whether the request succeeded. I still need to read ProjectHubActivity and CompanyLibraryActivity to confirm this. The likely faults are: a late answer touching views of a destroyed activity; a page number that advances before the answer comes back, so a failure skips that page; a load-more allowed while the list is still empty after a failed first load; and a failure path in the library that shows no toast. I'll fix those in the activities. The tests that pin them down go into CompanyTest.

The hardest case to reproduce is the answer that arrives after the activity has gone. The stub server answers on its own thread, so the race is hard to get by chance. I'll add a static helper, answeredAfter, that hands the real handler for a URL (taken with TestSupport.server().route) to a wrapper. The wrapper blocks on a CountDownLatch. It releases the latch only after the "leave" step has run, here pause, stop and destroy on the ActivityController. It then waits until the real answer has been produced and allows 300 ms more, so any callback posted to the main thread has a chance to run inside the test. A plain sleep before destroying would only make the race likely, not certain. The latch makes the order certain. I'm leaving the helper package-visible because other screens probably have the same exposure, and reusing the helper saves copying the latch logic.

For the second half of the hub test, TestSupport.serving makes Contants.HUB throw an IOException. The hub starts, and the test waits for the "刷新失败" toast. After that block the server answers normally again. The hub's refresh view, easyrefreshlayout, is probably not the BGA layout. So instead of calling a method on it, I'll add a small pull helper that dispatches down, move and up MotionEvents built with SystemClock.uptimeMillis. The test pulls up by 200 pixels, waits 300 ms, then pulls down. It then expects the hub list to hold exactly min(10, companies) rows. That count would probably not hold if the pull up had started loading from a page counter that never saw a first page.

The library test uses the BGARefreshLayout directly. It first loads the initial page, min(10, all) rows, for status 2. With Contants.HUB_COMPANY_LIBRARY failing, both beginRefreshing and beginLoadingMore must yield the "网络异常" toast, read through TestSupport.toast. Once the server recovers, a single beginLoadingMore must bring the adapter to min(20, all) items. That pins down that the failed page was not counted as loaded only if the table holds more than one page and less than three, because only then would a skipped second page give a different total. Using min keeps both tests valid if the seeded companies table holds fewer than one or two pages.

The edge cases to consider in the fixes are several. A failure can arrive during a refresh or during a load-more, and both must end the refresh layout's spinner. A failed refresh should not clear rows already shown. A load-more must be refused while the list is still empty after a failed first load. Any callback that finds its activity finishing or destroyed should return at once.

Beyond this file, the same idea goes into the customer details and memo tests. They cover taps before the data loads and edits kept after a failed check or save. Those fixes live in their own activities.